The invoice history list fragment can only be built with a status argument. When Android recreates it, for example after process death or a configuration change, the system needs a no-argument constructor, so recreation fails. Even if it succeeded, the tab would fall back to the AUDIT default instead of the status it was showing. Restored screens should come back showing the same invoice status filter.

Right now PlatInvoiceHistoryListFragment has one constructor, and it takes a PlatInvoiceStatusEnum. It stores that value in invoiceStatus, which defaults to AUDIT, and every invoice request filters by it. The framework rebuilds fragments by reflection through a public no-argument constructor. With none available, restoring the screen probably crashes. If I only add an empty constructor, the crash goes away, but the restored instance silently shows AUDIT data even when it was the fragment for a different status.

I'm keeping the existing constructor so callers don't change, and adding a public empty constructor. I'll save invoiceStatus as a serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState has it. The enum is Serializable, so this works. The guard against null leaves AUDIT in place if nothing was saved.

The cleaner route would be a newInstance factory with setArguments. Arguments survive recreation on their own, and the non-default constructor is discouraged. That would mean touching every caller, though, so I'm saving state instead. The field is restored in onCreate, before the view is created and before any userVisible-gated load runs.

A test should recreate the fragment built with a non-AUDIT status and check that the restored instance keeps that status. It should also check that a freshly built default instance starts on AUDIT.